Lab-test prescriptions show the wrong type label in the doctor's prescription list. A prescription whose type code is 5 is a lab test (检验), but the list reports it as "西药和中成药", the same label as combined Western and Chinese patent medicine. Doctors then misread lab orders as drug prescriptions. Type code 5 should resolve to "检验" wherever the list builds its type message. Other types, such as plain Western medicine ("西药"), must keep their current labels. The existing list test should also cover a lab-test prescription so the wrong label cannot quietly return.

In `DrugTypeEnum` two constants share code 5. `JYJC` is declared first and carries "西药和中成药". `CHECKOUT` comes after it and carries "检验". Whatever turns `pres_type` into `presTypeMsg` probably walks `values()` and returns the first constant whose code matches. So for 5 it always lands on `JYJC`, and a lab test is labelled as combined medicine. `CHECKOUT` is never reached by a code lookup.

The smallest fix is to declare `CHECKOUT` ahead of `JYJC`, so a first-match lookup for 5 finds "检验". I'd rather not delete `JYJC` or change its text. It may be referenced by name somewhere, and those references keep working if only the order changes. Two things still need a look. First, whether anything depends on the ordinal of these constants, such as persisted ordinals or switch tables, because swapping them shifts both. Second, whether any caller resolving code 5 actually relied on getting `JYJC`. Giving each type a unique code would be cleaner, but that means touching stored data and is a bigger change than this bug needs.

For the test, I'll change the second fixture row, M2, from `pres_type` 1 to 5, so M1 stays the Western-medicine case and M2 becomes the lab test. The existing assertion of "西药" on the first doctor-list row still covers M1. I'll then add a doctor-list query filtered by `itemStatus` "40". That status probably picks out the unpaid, past-failure-time record, though the mapping from 30 to 40 needs confirming. The test asserts that the first row's `presTypeMsg` is "检验". This pins down both that code 5 resolves to the lab label and that the fix doesn't disturb the label for code 1.